The generated data-binding classes, such as the keyword analysis binding, are hard to read and maintain. Their lifecycle methods, helper calls and some types have one-letter names like c(), d(), b(), f(), a(...), a type d and a type b_2, so nobody can tell what invalidating, checking for pending bindings or running bindings looks like. Comments even have to explain these letters. I want every binding class and its base types to use clear, descriptive names that say what each step does, with no change in behaviour, so the binding code can be read, reviewed and called without guessing.

Right now this binding declares sIncludes as b_2 and takes an android.databinding.d as its binding component. The public constructor calls a five-argument a(...) with 4 slots, sIncludes and sViewsWithIds to fill the bindings array. The private constructor casts slot 0 to NestedScrollView, clears its tag, then calls a(root) and c(). c() sets mDirtyFlags to 1 under the lock and then calls f(). d() returns true while mDirtyFlags is not 0, and b() reads and clears the flags. The Javadoc on mDirtyFlags has to spell out that -1 keeps d() true until b() clears it to 0. The logic is fine. The names are what make it opaque.

I will rename rather than pile on more comments. Every one of these methods carries @Override, so the names are tied to the superclass, and explaining each letter in every subclass does not scale. The new names are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Two traps need care. The two a overloads do different jobs, one maps views into slots and the other tags the root, so I have to split them by signature and not by name. And d is both a type and a method, so a blind text replace would break things.

The same rename has to reach ExportItemBinding, DayOfWeekItemBinding, HourItemBinding, TitleContentsBinding and the other bindings, plus their base classes and the base binding type. Otherwise @Override stops compiling. The comments that mention the old letters need updating too. Callers of the old names elsewhere probably exist and still need a look. A test should build the binding with a NestedScrollView root and check three things: hasPendingBindings() is true after construction, it becomes false after executeBindings(), and it turns true again after invalidateAll().